The update check compares the installed and published app versions as decimal numbers. So once the app reaches 1.10, it treats 1.9 as newer and offers a pointless update, and a 1.9 user never hears about 1.10. Versions should compare the way people read them, part by part.

In onPostExecute the installed version from getVersionName and the string read from the store page both go through Float.valueOf, and the dialog appears when the installed float is smaller. "1.10" parses to 1.1, which is below 1.9, so the order comes out wrong as soon as a part reaches two digits. A version with three parts probably fails to parse, and the catch then silently skips the dialog. I'll add a static helper that splits both strings on dots and compares each part as a whole number. A missing trailing part counts as zero, so "1.1" and "1.1.0" are equal. A non-numeric part still throws NumberFormatException, and the existing catch handles it as before. Tweaking the float parsing would not fix this, so splitting is the honest approach.

The existing test only sets version[0] to "1.1". I'll make it check both directions. With versionName "1.10" and published "1.9", no alert dialog may appear. Then I swap them so that "1.9" against "1.10" runs the task again, and that run should show the dialog.